The base activity's keyboard-panel handling checks the content container against a library type named `b_2`, whose meaning is unclear and which doesn't match the keyboard-panel library's public API. It should use the library's documented panel-height interface instead, so the code reads plainly and stays in step with the panel setup and its listener.

When the keyboard panel is enabled, BaseActivity finds `fl_content` in two places. In one, probably a teardown path, it detaches the stored `layoutListener` through `KeyboardUtil.detach` if the container is a `b_2`. In the other, it posts a `KeyboardPanelSetup` to the main handler under the same check, so the setup runs after onCreate returns. `KeyboardPanelSetup` casts the group to that type. So the type checked here must exactly match the type the runnable casts to. If not, the cast throws ClassCastException, or setup and detach are skipped without any error. `KeyboardPanelSetup` is moving to `IPanelHeightTarget` and `KeyboardUtil.attach`. I'll switch both checks and the import to `IPanelHeightTarget` rather than keep the unclear alias, so all three sites name one type. The ExoPlayer listener renames in other classes are separate and don't touch this file.

A test should pin down three things. First, a container that implements the interface gets the setup posted. Second, that container has its listener detached on teardown. Third, a plain ViewGroup goes through neither path and causes no crash.